Tracking of pray panels is split. Panels register and unregister with one controller, while finishing a pray panel stops the whole tutorial controller and animals drop it as a target through a different call. All pray panel tracking should go through the tutorial controller (the bot manager), one panel at a time, so finishing one panel does not stop tracking of the others.

Right now beginPray is guarded by timerStarted. It hides the pray icon and registers the panel with gameScreen.prayController. When the panel reaches the base stage in state 1, it unregisters from that same controller. The other paths use different calls. Finishing a PrayPanel calls tutorialController.stop(), which stops the entire controller rather than this one panel. Animal drops a selected or removed PrayPanel with removeTarget. That leaves two registries that can disagree about which panels are active.

I'll make PrayPanel start and stop its timer on tutorialController, the same object that holds the bots, and I'll point the finish and animal-drop paths at the same per-panel stop. I'm not keeping prayController in parallel, because it would only keep the split alive. Whether anything else still uses prayController needs a look.

One panel can be stopped from three places: the base stage, the finish path and an animal dropping it. So stopping has to be harmless when it runs more than once, or when the panel was never started. Tests should check three things: registration happens once across frames, finishing one panel leaves other tracked panels alone, and a repeated stop does not fail.